The account acceptance navigation view model is built on project-local wrappers (`ArgumentStore`, `ViewModelHolder`) instead of the standard AndroidX lifecycle types. The wanted outcome is that it takes AndroidX's `SavedStateHandle` and extends AndroidX's `ViewModel`, like the other payment and account view models, so the default view-model machinery can construct it and supply its navigation arguments.

`AccountAcceptanceNavigationViewModel` reads the comma-separated acceptance types and the acceptance context from navigation arguments. Its constructor takes a `switchState` typed as the in-house `ArgumentStore`, and the class extends `ViewModelHolder`. Sibling view models such as `AccountGdprViewModel`, `TransferPaymentViewModel` and `GlobalRoverAuthenticationViewModel` are being moved to `androidx.lifecycle.SavedStateHandle` and `ViewModel`. If this class keeps the wrappers, it stays out of step with them and may not receive the saved-state handle the framework provides.

The smallest fix is to change the constructor parameter's type and the superclass, and swap the imports. The parameter name and the `@Injected` annotation stay as they are. The class still imports `common.arguments`, which probably reads from the argument store. I need to check that it also accepts a `SavedStateHandle`, or adjust it. A test should build the view model from a `SavedStateHandle` holding a comma-separated types value and a context value. It should check that `acceptanceTypes` parses correctly, including when the value is missing or empty.